Many callbacks in this module finish side-effect work by returning a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. This affects `ActionFunction`'s branches, the Compose lambda wrappers, continuation resumes and completion listeners. Kotlin and Compose code that receives these values expects the real `kotlin.Unit`, so anything that compares against it, casts to it or passes it on sees a foreign object. Every "no result" return, resume and completion should carry the genuine Kotlin `Unit`. That makes these Java classes interoperate cleanly with the Kotlin runtime and libraries they plug into.

Right now `ActionFunction.invoke` switches on a variant. Most branches do their work and then return `UnitValue.INSTANCE`. These include copying flush settings into `settingsHolder`, calling `TextLayoutBuilder.layout` or `setSize`, preparing and rendering a `ContentView`, applying a modifier handler to `sqlDatabase`, feeding a consumer, subscribing a `Listener3b`, emitting intents on a channel, and pruning `typefaceCache`. Case 12 is the exception: it returns whatever `ViewBinder.bind` produces, and that has to stay as it is. The same `UnitValue` pattern shows up in many sibling classes. It appears in the `TwoArgFunction` Compose wrappers, in `ChangeObserver.onChange` completing its listener, in `PurchaseLogCallback` resuming its continuation, in `TaskCompletionListener` completing a result sink, and in `ScopedLifecycleObserver` calling `resumeWith` on each waiter.

The underlying problem is identity. `UnitValue` is a separate singleton. These objects are handed to Kotlin-side machinery such as coroutine continuations, Compose composable lambdas and result sinks, and that machinery treats `kotlin.Unit` as the canonical "no value". Anything there that checks `=== Unit`, casts the result or stores it in a `Unit`-typed slot will see a stranger. That can lead to a failed cast or to a value that is quietly not recognised as "done". Returning `Object` hides this from the Java compiler, which is why it has gone unnoticed.

I'll replace the references directly with `kotlin.Unit.INSTANCE` and add `import kotlin.Unit;` to each affected file. I also considered two alternatives. One is converting `UnitValue` to `Unit` at the boundaries. That would scatter translation code across every callback site, and it is easy to miss one. The other is to make `UnitValue` somehow be `Unit`. That isn't possible, because `kotlin.Unit` is a final object and cannot be extended. Using the real type everywhere is simpler and removes the mismatch at the source.

The same reasoning covers the interface side. `ScopeLauncher` currently implements a local `Invokable`. It should implement `kotlin.jvm.functions.Function0` so that it can be passed as a genuine Kotlin zero-arg lambda. Its `invoke()` already returns `Object`, so the signature fits. A few classes hold the unit in a local variable, such as `CallbackInvoker`, `ConstraintApplier` and `TaskCompletionListener`. Those locals need their declared type changed to `Unit`, not just the initializer. The comment in `ServiceFactory2` case 24 that mentions `UnitValue` should be updated to say `Unit`. After the sweep, I still need to check whether anything else refers to `UnitValue` or `Invokable`. Only then can I decide whether those types can be deleted. I also need to look at whether other local functional interfaces such as `Mapper` and `TwoArgFunction` are headed for the same treatment, but that is outside this step.

There are a few edge cases. Branches that return something other than a unit value must be left alone, such as case 12 here and the `DI` provider cases in `ServiceFactory2`. Side effects have to keep their order, especially where a comment notes that the continuation resumes only after a lock is released. In `PurchaseLogCallback` and `ScopedLifecycleObserver`, only the value passed to resume changes, not where the call happens. I'll place the new import in its own block at the top of each file, consistently.

A test should invoke representative `ActionFunction` variants with stub payloads. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE` and that case 12 still returns the bind result. For the continuation and listener paths, it should check that `resumeWith` and `complete` receive `Unit.INSTANCE`. It should also confirm that a `ScopeLauncher` can be assigned to a `Function0` reference and that calling it returns `Unit`.